Tests in this Robolectric suite sometimes fail in a later test's setup. A network call the app started in one test gets its answer after that test has ended, and the answer arrives when no application exists yet and throws. Tests need a way to let all such in-flight calls finish before a test ends.

Today the test helper class StandIn can wait for conditions through await, for example until api.getUser() is non-null, and it can sign the user out. Nothing in it waits for the app's pending network calls through IxbetixApi. When a Retrofit call is still running as a test ends, its callback is posted to the main looper. That callback runs during the next test's setup, before that test has an application, and it throws. I plan to reach the OkHttp Dispatcher behind the Retrofit call factory and wait until runningCallsCount is zero. That reads the real in-flight count instead of guessing with a sleep. This probably means casting callFactory() to OkHttpClient, so I should check that the app does not wrap the client.

Reaching zero is not the end. The answer is still queued on the main looper, so I idle the Robolectric main looper to run it, and that callback may start another call. For that reason I repeat the wait and the idle until no calls are running after an idle. The test teardown or the affected tests will need to call this new helper, probably before signOut. A test should show that a call which is still running when its test ends does not throw in the next test.